The single choice exercise screen carries its own wiring to the lesson: it finds its exercise in the lesson the screen has loaded, enables the lesson's check button once every question is answered, runs the check when asked for it, and passes the verdict back to the lesson. An odd one out exercise screen is being added and needs exactly the same wiring. Copying this lifecycle and coroutine code into every exercise type invites the copies to drift apart in subtle ways. All exercise screens should share one behaviour, and single choice must keep working as it does today.

Today SingleChoiceFragment does two things inline. In onCreate it launches on lifecycleScope, waits for the first non-null lesson from sharedViewModel, casts it to ExerciseLesson, picks the SingleChoiceExercise whose id equals args.exerciseId, and hands it to viewModel.setExerciseArguments with args.lessonId. The exercise can end up null if the lesson is not an ExerciseLesson or the id is missing. In onViewCreated it uses repeatOnLifecycle(STARTED) on the view lifecycle to run three collectors. The first forwards exerciseIdIfFilled to sharedViewModel.setLessonId. The second reacts to lessonIdFlow only when the id equals this exercise's id and the exercise is already filled, then calls onEvaluationRequested. That guard matters because the last id asked for is replayed to a new screen. The third sends each non-null evaluation to showEvents.

OddOneOutFragment needs all of this unchanged, so I'm moving both blocks into shared helpers in exercise.common, loadExercise and linkToLesson. Each fragment then makes one call, passing its view model, the shared view model and the ids from its args. I prefer these to a common base fragment. BaseFragment already declares viewModel as an override, and the fragments differ in binding and layout, so plain functions that take the fragment's scope are the lighter fit. The helpers are probably extensions on Fragment so they can reach lifecycleScope and viewLifecycleOwner.

The hard part is that the old lookup filtered on SingleChoiceExercise specifically. loadExercise has to find the right exercise type without the caller naming it. That probably means a reified type parameter or a common exercise view model contract that the single choice and odd one out view models both implement. The view models also need shared members for exerciseIdIfFilled, onEvaluationRequested, evaluation and setExerciseArguments, and I still need to check that they match. The shared side is typed as LessonSharedContract in the new fragment, so the helpers should take that type. Once the code moves, the Lifecycle, repeatOnLifecycle, flow operator and ExerciseLesson imports go away. lifecycleScope stays imported because the fragment still uses it.

Tests should pin down that the exercise is chosen by id from the first loaded lesson, and that a lesson that isn't an ExerciseLesson yields null rather than a crash. They should also check that evaluation runs only when the requested id matches and the exercise is filled, including for a replayed id on a freshly created screen. Finally, collection must stop below STARTED and resume afterwards, for both exercise types.